The B2B subscription plan list shows each plan's title, price, number of enabled features and trial days, but not which tier the plan belongs to. Plans can look alike, so show the plan's tier identifier in its summary line to tell them apart.

In B2BSubscriptionPanel each plan row is a Column with three Text elements. The first is the bold title. The second is priceWithDurationLabel() in SoluBlue. The third is a labelSmall line built from enabledFeaturesList().size and freeTrialDays. The row also shows "Plan actual" when isCurrent is true. Nothing in the row shows plan.tierId, so two plans with similar titles or prices cannot easily be matched to the tier they grant.

The smallest fix is to put tierId at the front of the existing summary line, using the same " • " separator, rather than adding another Text. That keeps the row height and layout as they are. I should probably check that tierId is a readable string that is never empty, because a blank value would leave a stray separator at the start of the line. A UI test could then check that the summary line starts with the tier identifier, followed by the feature count and the trial days.